Coroutine launches across the app go through a project-local helper, `CoroutineUtilsKt.createDeferredCoroutineDefault`, called with two nulls and a mask of 3. `JobScope` also tracks its running job through a project-specific `Job2` type. These call sites should use the standard kotlinx.coroutines launch API and `Job` type instead, so the launch behaviour is plain to readers.

In `JobScope.launch()` the previous job, if present, is cancelled with "Old job was still running!" before a new one starts. The new one comes from `createDeferredCoroutineDefault(this.scope, null, null, this.block, 3)`, and the result is stored in a field of type `Job2`. The nulls and the 3 look like a defaults mask for context and start mode, which hides what is really being asked for. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will spell these out instead of relying on a default mask, so the call reads plainly from Java. The field then becomes kotlinx `Job`, and I need to check that `cancelJobWithMessage` accepts a `Job`.

The same substitution applies to every other caller of the helper: `DelayedLaunchListener`, `HighlightOverlay`, `SeekBarController`, `AutoInfinitePagerScrollNode` and the rest. In `AutoInfinitePagerScrollNode` the field is typed `ErrorLoggingScope`, and that still needs a look. A test should pin down two things: relaunching cancels the old job, and the new job starts immediately on the given scope, with the failure handler still in the context.